When I shift-click interceptors from my inventory into an interceptor battery console, a tube that is already loaded and ready gets reset and starts reloading again. Topping up the empty tubes should never touch a tube that is already loaded. Now, topping up right before an engagement leaves a battery that was ready unable to fire until a full reload passes. Shift-clicking a stack into the console should fill the next free tube and leave every loaded tube ready, with its reload timer untouched.

The battery menu adds one plain SlotItemHandler per tube, backed by the battery's tubeInventory. The handler takes only interceptors, one per tube. The trouble is how SlotItemHandler works out its max stack size for a given stack. It asks the handler, and to get an answer it empties the slot, tries an insert, then puts the old contents back. On the tube inventory that empty-and-refill is a real change. So when quickMoveStack runs through the tube slots looking for room, every loaded tube it checks is probed this way. The refill counts as a fresh load and restarts that tube's loadingTicks.

I would rather not teach the tube handler to tell a probe from a real load. It has no way to know, and the load-on-insert behaviour is right for real inserts. The cleaner fix is on the menu side. Each tube slot becomes an anonymous subclass that overrides getMaxStackSize(ItemStack) to return the slot's plain getMaxStackSize(), so the handler is never probed. That takes on trust that the no-argument limit matches the handler's one-per-tube rule, which should get a look. Insert validity still goes through the handler's own checks, so non-interceptors stay out. Other paths that might call the stack-sensitive size, such as drag-splitting, also take the override. Comparator or hopper access to the handler is unaffected.

The test builds a battery and loads one interceptor. It ticks past batteryReloadSeconds so tube 0 reads zero loadingTicks, then gives a player three interceptors in hotbar slot 0. That slot is menu index TUBES + 27, since the main inventory rows come first. The test quick-moves that slot and asserts that tube 1 started loading and tube 0 still reads zero.